The Hilt base class for the widget notification service refers to its component manager through opaque, single-letter types (Xb.k, Zb.b_2). That makes it unreadable and out of step with the other Hilt base classes, which are moving to the real Dagger Hilt types. The service base class should use those same named types, and its behaviour should not change.

Hilt_WidgetNotification currently extends Service and implements Zb.b_2. It keeps a volatile Xb.k componentManager that is built lazily with double-checked locking in componentManagerInstance(), and createComponentManager() returns new Xb.k(this). Because componentManager() is typed as Zb.b_2, callers lose the concrete type. Going by how Hilt_App and Hilt_MainActivity are being converted, Zb.b_2 probably corresponds to GeneratedComponentManagerHolder. For a Service, Xb.k probably corresponds to ServiceComponentManager, which matches ServiceComponentManager.ServiceComponentBuilderEntryPoint on SingletonC.

I replace the types and leave the logic alone. The class will implement GeneratedComponentManagerHolder, and the field, createComponentManager(), componentManager() and componentManagerInstance() will all use ServiceComponentManager. Narrowing componentManager()'s return type to the concrete manager is covariant, so it still satisfies the interface, and it matches what the Activity and App classes now return. The locking, the lazy creation and generatedComponent() delegation stay exactly as they are. A subclass that overrides createComponentManager() would need its signature updated, which still needs a look. A test should confirm that the service injects, that generatedComponent() returns the same component on repeated calls, and that only one manager is ever created.